Collage slots in the editor's Collage tab don't reliably show the right photo. A slot opened from the picker's intent, or one swapped in through Edit, can come up blank or show a stale image instead of its photo. Every slot should always display the photo it actually holds.

Today the PhotoView constructor decides what to display from photoItem.hasBackground. When the flag is set it shows photoItem.bitmap. Otherwise it decodes imagePath if there is one. The flag and the data can disagree. An item with a path but hasBackground still true shows its bitmap, which is probably null or the wrong image. An item with no path and the flag false shows nothing even when a bitmap is present. I'd rather not keep patching where the flag gets set. Instead I'll choose by which data the item actually carries: decode imagePath when it is non-null, and otherwise fall back to photoItem.bitmap. Edit mode has every slot holding the editor's bitmap and no path, so it keeps working. When both are missing the result is a null bitmap, the same as before.

Alongside this, the replace listener must stop removing the dropped quickActionLayout. It should remove the collageView and rebuild from the model. A test should open the tab from the picker intent and from edit mode, replace a slot, and then check the pixel colour that is actually drawn at the slot's centre.